The register screen, like the other activities and list adapters in the app, casts every result of findViewById to its widget type, e.g. (EditText) or (Button). These casts no longer serve a purpose, make the view setup noisy, and the IDE flags them as redundant. The wanted outcome is that the fields are bound without explicit casts, with the behavior of every screen unchanged.

In RegisterActivity, onCreate binds forgotTextView, editPassword, editEmail, srCodeText and registerButton by casting findViewById results to TextView, EditText or Button. The casts are probably left over from an older SDK in which findViewById returned a plain View. The generic form infers the type from the assignment target, so each cast is redundant and can simply be dropped. That inference only works because these are direct assignments to typed variables. I'll leave the surrounding calls alone: setMovementMethod, setVisibility, setTransformationMethod, addTextChangedListener and setOnClickListener. That keeps the runtime behavior the same. If an id ever maps to the wrong widget type, it still fails with a ClassCastException at the assignment, as it does today.

The same cleanup has to reach the other files that use this pattern, so the codebase stays consistent. Those are LoginActivity, OffTimeActivity, EmployeeSearch and EffectiveDateOfftimeActivity, including the dialog.findViewById spinners and fill fields and the dynamic date_ lookups, plus the two adapters' ViewHolder bindings. No new test is needed, because this is a compile-level change. It should still build cleanly. The register and login screens should behave exactly as before: the masked password field, the hidden forgot-password link, the srcode watcher and the button handlers.